Several edge-settings flows misbehave. Dragging the edge sensitivity slider makes the thumb jump back to a rounded position instead of staying under the finger. Screens that have closed leave navigation destination listeners attached to the nav controller. The action picker has to keep working after the permission check passes over it and after the activity is recreated with the Apps tab showing. A swipe bound to an app that no longer has a launcher activity must quietly do nothing. The edge settings tests should cover all of these cases so they do not come back.

In the current code, `SeekBarSettingItemView.setCurrentValue` always sets the seekbar's progress from `getProgressFromValue(value)`, even when the value comes from the user's own drag. The bar maps progress to a value, the value is rounded down, and the progress is then rebuilt from that rounded value. Each drag therefore ends with the thumb moved to wherever the rounded value sits. The fix is to set progress only when `fromUser` is false, so a value set from code still moves the bar and a drag leaves the thumb where the finger put it. The test drags the sensitivity bar to the 33% point of its track, measured from `paddingLeft` with the padding taken into account. It then checks that the progress stays at 33 and that `left_edge_sensitive` stores 23, which is 20 + 3. Checking both numbers shows the stored value is still mapped and only the thumb stays put.

`MainActivity.onDestroy` calls `removeOnDestinationChangedListener` with a new lambda, so the listener added in `onCreate` is never removed. I keep a reference to that listener in a field and remove the same object. To test this without relying on timing, I read the size of the nav controller's `mOnDestinationChangedListeners` by reflection. That is an internal field, so the helper could break if the navigation library changes. It is still the most direct check, and if it breaks the failure will be obvious. I record the count on the home screen. I then go into the edge settings and the action picker and back out twice, and expect the same count. Some screens other than the activity may add their own listeners too; the other files still need a look to confirm each one removes what it adds.

In the same test I navigate to `check_permission` from the picker and wait until the current destination is `actionFragment` again. The permission screen closes itself, so the picker gets a new view. Choosing "Power menu" after that must still store `POWER_NAVIGATION` and show up on the edge screen. Any state the picker holds from its old view probably needs to be rebuilt when the view is recreated.

For the app flow, I switch the pager to the Apps tab and then call `controller.recreate()`, as a rotation would. Tapping "Mail" on the restored tab must still store the choice and make the swipe launch Mail. After that I remove Mail's activity from the shadow package manager and swipe again. In the current `OpenAppNavigation`, the result of `resolveActivity` is thrown away and `startActivity` is called regardless, even with a null intent. The fix calls `startActivity` only when the intent resolves, and the test expects no started activity.

Covering the adapter belongs in the rules test rather than here. With 20 apps, the rows whose view type is 1 must list every app in order between the ad rows. After `replaceData` shrinks the list to five apps, `setNavigation` must cope with a choice that is no longer in the list and with one that is.

The assertions should check the outcomes a user sees: thumb position, stored preference, listener count, started activity. Internal flags are not what matters. Where something changes asynchronously I use `settle` with a condition so the tests do not depend on timing.